Tests that open the login screen start using it while it is still running its start checks. Its progress dialog keeps a user waiting until those checks are answered, and meanwhile the server domains are reloaded. Tests should get the screen only once it is ready, the way a user would.

Right now loginScreen() builds and sets up LoginActivity with Robolectric and hands it back at once. Some tests, such as the safe-question one, build the activity themselves. When the screen starts, it fires its start checks and shows a progress dialog, and the version check is the last of them. So a test that fills in the account and password and clicks sign-in may be acting while the domains are still being reloaded. That probably makes such tests flaky.

I want one shared helper, so every test gets the same wait. Before building the screen, I read the fake server's version-check count while holding the lock on State. After building it, I wait with TestHost.waitFor until that count goes past the earlier value, with a limit of 20_000. Comparing against the earlier count, rather than checking for any nonzero value, still works when earlier tests have already done checks. The helper now throws Exception, so the callers have to declare it. The safe-question test switches over to the helper.